In VipPriceAdapter's bind code, two statements call getVip_type() and TextUtils.isEmpty on the goods badge and then discard both results. They suggest badge or VIP-type handling that never happens, which misleads readers. Remove this dead code and leave the displayed rows exactly as they are.

While binding a row, VipPriceAdapter sets the first-price text to the yuan sign plus getGoods_price(). It then calls goodsEntity.getVip_type() and TextUtils.isEmpty(goodsEntity.getGoods_badge()) as bare statements. Neither value is stored or tested, so they do nothing visible. The only possible effect would be a side effect or exception inside those getters, and for plain entity getters that is probably not the case. After them comes the currentPosition == position branch, which sets colours, background and icon.

One option is to wire these calls up, for example by showing the badge when it is non-empty. That would be new behaviour nobody has defined, so I'm simply deleting both lines. With them gone, TextUtils has no other use in the file, so its import goes too. A simple check is enough: rows in both selected and unselected states should still render the same price, colours and icon.